The arrival-addresses menu decides whether to show special transport (Jalda To) using the repository's old "enabled" and "available" checks. These no longer match how the rest of the app judges whether Jalda To is on and usable. As a result, the menu can show arrival addresses when it shouldn't, or hide them when it should. The menu's gating needs to agree with the rest of the app.

Today canShowArrivalAddresses requires three things: the order manager allows arrival, the crew type is not in a super group, and one of three routes holds. The routes are a delivery crew, a partner crew (the lIsPartnerCrown flag), or Jalda To where the repository reports both isEnabled and isAvailable. Elsewhere, the favorite-addresses shortcut logic now asks the provider isActive() instead of isJaldaToMode(). So "is Jalda To on" is being consolidated under isActive. I'll use isActive here too, and pair it with canUseJaldaTo for whether the client may actually use it, instead of keeping the older pair.

I keep the rest of the expression as it is. The arrival flag, the super-group exclusion and the delivery and partner routes stay untouched. The Javadoc wording gets updated to say "on and usable by the client". If no crew type is selected, only the special-transport route remains, so that case depends entirely on the new checks. Other callers of isEnabled and isAvailable probably need a look. A test should cover combinations of isActive and canUseJaldaTo with neither delivery nor partner crew, including the case with no crew type selected.